When the video is zoomed or panned in fullscreen, anything that asks where the video sits still gets the plain fitted rect. Overlays drawn over the video drift away from it. Code needs the rect the video actually fills after zoom and pan, and the zoom overlay needs a place to hold the stream of zoom states it follows.

Today the overlay keeps `scale`, `offsetX` and `offsetY` and can work out the centred rect the video fills when fitted to its container. Nothing turns that fitted rect into the rect the viewer actually sees once zoom and pan apply. I plan a method that takes the fitted rect, the player mode and the fullscreen flag. It scales the rect about its centre by `scale`, rounds the new width and height, then shifts it by the offsets. I return a new `Rect` rather than changing the one passed in, because the caller probably reuses its fitted rect. Outside fullscreen, or when there is no zoom or pan, I return the given rect unchanged. Callers must therefore not mutate the result. The player mode goes unused for now. Because `w / 2` is integer division, an odd scaled size leaves the result off by up to one pixel.

I also add a `stateHolder` field, a `StreamHolder`, to hold the zoom-state stream the overlay follows. Whatever fills that stream and whoever should call the new method still need a look.

Tests should pin down four cases. Outside fullscreen, the very same instance comes back. With scale 1 and zero offsets, the input also comes back unchanged. At scale 2 the rect doubles in size about the same centre. Non-zero offsets move both edges of the rect by exactly those offsets.